Several files import androidx ContextCompat under the alias DrawableUtils. The name is misleading, because it is also used for getColor, and it hides which API is being called. Call sites should use ContextCompat directly so the code reads plainly and matches standard Android usage.

In AuthenticateFragment, onViewCreated sets the status bar colour with DrawableUtils.getColor, and DrawableUtils is just ContextCompat imported under an alias. The same alias turns up in dialogs, decorations and formatters. There it resolves both colours (getColor) and drawables (getDrawable). So the name suggests a drawable helper of our own when it is really the androidx class. A reader has to hunt down the import to learn that, and a search for ContextCompat usages misses these sites.

The fix is to drop the alias and refer to ContextCompat by name everywhere. I considered a real wrapper object named DrawableUtils, but it would add a layer with no behaviour of its own. Every file that uses the alias has to change together: the import and each call site, plus the CommonAlertDialog comment that names DrawableUtils. Behaviour stays identical, since the same methods run. A successful compile plus the existing UI tests are enough, and no new test is needed.